The view binding classes for the BBQ fragment and the other screens are cluttered. Every child lookup in `bind` repeats the widget type as an explicit cast, even though the variable it is assigned to already names that type. Each `getRoot` override also carries a trailing comment that only restates which interface it implements. This noise makes the long nested lookup chains harder to read and review. I want these classes cleaned up so they read like ordinary hand-maintained code. Behaviour must not change: the same views are found, the same failures occur for missing or wrong-typed views, and the same root is returned.

Right now `FragmentBbqBinding.bind` walks eleven lookups in a nested chain. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `LinearLayout`, `ProgressBar`, `ScrollView`, `TextView` or `TableLayout`. It goes one level deeper only when the result is non-null. `getRoot` returns `rootView` with the narrower `LinearLayout` type, and its `@Override` has a comment naming `androidx.viewbinding.ViewBinding`. That comment adds nothing the `implements ViewBinding` clause doesn't already say.

The casts are there because the code treats the lookup as if it returned a plain `View`. I believe `findChildViewById` is a generic method whose return type is inferred from the assignment target. I should confirm that against the library before relying on it. If it is generic, each cast only repeats the declared type of the local variable. I'll drop the casts and let inference do the work. I'll keep the explicit local types, because they document what each id is expected to be. Switching to `var` or collapsing the chain would lose that.

The main edge case is a view that exists but has the wrong type. With the explicit cast, that fails with ClassCastException. With inference, the compiler still emits a checked cast at the assignment because the generic return is erased. So I expect the same exception at the same point, though I want a test to confirm it. A comment in `FragmentReceptDetailBinding` describes this ClassCastException behaviour for `gramInvoer`, and it should stay accurate. The null handling doesn't change. The pattern of reassigning `id` before each lookup also stays, so after the first failed lookup `id` still holds the missing view's id. The root cast mentioned in the comment near the end of the chain is a separate cast on `rootView` itself. It is not a lookup result, so I'm leaving it alone.

The same cleanup belongs in the sibling bindings. `ActivityMainBinding` has three lookups and `FragmentReceptDetailBinding` has a longer chain. `FragmentInfoBinding` only needs the `@Override` comment removed. Doing them together keeps the generated-style classes consistent. I'll check for other binding classes in the project that follow this pattern.

A test should bind an inflated layout that has every id present and assert that each field references the expected child and that `getRoot` returns the original root. A second case should remove one view, for example the last one, `tabel_verdeling`, and assert that binding fails and reports that view's id. A third should swap in a view of the wrong type for one id and assert that ClassCastException still surfaces.